The egg contract now lets callers invoke it without a Context, for example when the host view is already detached, while always supplying link info to the egg handler. Our implementation still declares the old parameter types, so it no longer matches the contract. It needs to accept a missing context without crashing.

EggDependencyImpl overrides handleEggInfo, canOpenEgg and tryOpenEgg from EggManager. Right now handleEggInfo takes a non-null Context and a nullable AdLinkInfo, and the other two take a non-null Context. The EggManager declarations are being flipped so that context may be null and linkInfo may not be. Kotlin only accepts an override when its parameter types match exactly, so this class has to follow. Keeping the old types, or adding a new overload, would just leave the override broken. The PatchProxy calls already pack their arguments into an Any? array, so they need no change.

The main risk is inside the method bodies. canOpenEgg hands context straight to AdClickHelper.openWebUrl, so I still need to check that this helper accepts a null Context. If it does not, I must return false early. The rest of handleEggInfo and tryOpenEgg also needs a look for any place that dereferences context. Since linkInfo is now non-null, any null checks on it in handleEggInfo become redundant and can go. Tests should call each method with a null context and confirm it returns or falls through without throwing. They should also confirm that valid input still behaves as before.